Other code reads session state from SessionConfig in two styles. Some callers, including the HTTP client, read the locale and the user's auth token as properties. Others call getter-style functions for the country name, currency, phone code, user id and similar settings. SessionConfig supports neither style, so those callers don't compile. Both styles should work and return the same stored values.

Today `locale` and `auth` are private vars. Code outside can only reach them through the object's existing functions; the comment points at getUserAuth/setUserAuth for auth. Fields like `countryName`, `currency`, `userId` and `gatracking` are probably public properties, so on the JVM their accessors already take the names getCountryName and so on. If I simply make `locale` public, or add a `userAuth` property, or write explicit `getCountryName()` functions, they collide at the bytecode level with accessors or functions that already exist.

So I keep the Kotlin-facing names callers want and move the JVM names aside with @JvmName:
- `locale` gets `currentLocale`/`resetLocale`.
- `userAuth` gets a pair of `userAuth` accessors and simply reads and writes the private `auth`, so there is one backing field.
- Each getter-style function gets an `...Of` JVM name.
- `setUserId` gets `userIdTo`.

Renaming existing functions instead would break current Java callers, which probably still use the standard names; that needs a look. A test should show the following:
- Setting `userAuth` and then calling getUserAuth returns the same Auth.
- `getUserId()` reflects `setUserId`.
- Each getter function matches its property.